The BroadDetailBottomSheet builds the divider for its first list through a builder with cryptic one-letter names: `b_2.a`, then `m`, `l`, `p`. Nobody can tell what those calls do. The same divider should be written against the real divider library's readable API, so the code can be understood and kept up.

Today `initRecyclerViews` adds an item decoration to `binding.firstList`. It comes from `b_2.a(it.context)`, chained through `.m(8)`, `.l(R.color.trans)` and `.p()`. The names say nothing. Other screens build the same kind of divider the same way. Those screens are moving to `HorizontalDividerItemDecoration.Builder`, with `size`, `colorResId` and `build`. That tells me `a` is the builder, `m` sets the size, `l` sets the colour resource and `p` builds the decoration. I'll make the same move here so every screen reads the same way.

It should be a straight swap: size 8, colour `R.color.trans`, and the same spot in the code before `personAdapter` is set. Nothing else in the sheet needs to change. The `d.p.a.b_2` import is replaced by the library's import. I still need to check the project for other uses of `b_2` before anything can lean on the library directly. A check should confirm that `firstList` still shows an 8px transparent horizontal divider between rows.